The network calls in DocumentWriteScore, and in several other activities that use Ion, spell out every type by its fully qualified name. That includes com.koushikdutta.ion.Ion, the Builders.Any.B/U/M casts, and com.koushikdutta.async.future.FutureCallback. The result is long, nested cast chains that are hard to read, review or edit. I'd like these references written by their short names and imported at the top of each file, with the same request parameters, timeouts, callbacks and behaviour as today. This is a readability cleanup only.

In DocumentWriteScore, the question-loading code builds two chained Ion requests against the same serverUrl. The first posts token, action GetEQuesList, Stu_ID and E_ID with a 10000 ms timeout. Its callback dismisses the loading dialog, and if questionModel.result equals "1" it sends a second request with token, action GetStudentAnswer and Score_ID. Each request is wrapped in casts to Builders.Any.B and Builders.Any.U, and all of them are fully qualified, as are com.koushikdutta.ion.Ion and the anonymous com.koushikdutta.async.future.FutureCallback<JsonObject>. Nothing is broken. The expressions are just long enough that the parameters are hard to pick out.

The plan is to add imports for FutureCallback, Ion and Builders and then shorten each qualified reference in place. I considered going further and removing the casts. The chained setters probably return the narrower builder interfaces anyway, so many casts may be redundant, and the request could be split into named locals, as SignInActivity does. Both of those change the expression shape, and I'd rather not risk a compile problem or a subtle difference across many files in a pass meant to be mechanical. Keeping every cast and call in the same order means the only difference is the name form. The generic type stays JsonObject, which is already imported from Gson.

Before adding the imports, I need to check each file for a clash. It would be a problem if something else in the file already imports a class named Ion, Builders or FutureCallback, or if a local name shadows them. That probably doesn't happen in these activities, but I'll confirm it per file. The same edit goes into SignInActivity, OsceNowScoresActivity, CheckScoreSeeActivity and the other Ion call sites. In OsceNowScoresActivity one request uses Builders.Any.M for multipart parameters, and one CheckScoreSeeActivity request uses write(imageFile) rather than asJsonObject. Both just need the same import treatment. Wherever I place the new imports among the existing ones, the file has to remain valid Java.

Since behaviour should not move, the build is the main check: every touched file must still compile with the new imports and no ambiguity. Beyond that, a test or manual run of DocumentWriteScore should confirm that both requests still go out with the same body parameters, and that the first keeps the same 10000 ms timeout. The loading dialog should still be dismissed in both callbacks, and the second request should still fire only when the first returns result "1".